The browser's chrome client calls the toast and dialog helpers by names that no longer say what they do: removeViewInternal, positiveButton, finishButton. Alert handling and toast dismissal should read by intent, matching how the rest of the app now refers to them, without changing behaviour.

Today the alert callback in the chrome client, unless an earlier check has already cancelled the result and returned, clears any toast with CustomToast.removeViewInternal(). It then branches on whether the url contains the alerts host: one branch calls this.browser.positiveButton(message), the other this.browser.finishButton(message). After that it cancels the result and returns true. onProgressChanged also clears the toast once newProgress reaches 100 or more. The names are the problem. "positiveButton" and "finishButton" describe a button, not the titled versus plain alert each one actually shows. "removeViewInternal" sounds like a private detail, yet callers across fragments, runnables and the proxy all use it to dismiss the current toast.

The same renaming is being applied in the other callers, so here I switch to CustomToast.dismissCurrent(). For the alerts, Browser exposes static showTitledAlert and showAlert taking the browser. I call those and keep the branch condition, result.cancel() and the progress threshold unchanged. I also update the comment to speak of the titled and plain alert. The url must still be non-null. A test should pin down which dialog each url branch shows, that the result is always cancelled, and that the toast is dismissed at progress 100 but not below it.